In CodeLoginViewModel, every place that posts a result over EventBus calls the object it builds `entity1`. That name sits right next to the `entity` returned by the request, so the handlers are easy to misread, especially where `entity1.code = entity.code` copies a value between them. Rename the posted object in each of these handlers so it is clearly the event being sent. Behaviour must stay exactly the same.

Each success handler in this view model gets an `entity` back from the request, checks its `code`, and then builds a second object to post on the default EventBus. In most handlers that object is a RegistrationSuccessEntity; in one handler it is a RegisEntity, which listeners use to tell that result apart. That second object is always called `entity1`, so lines like `entity1.code = entity.code ?: -1` read as two almost-identical names. This is only a naming problem, but the near-collision makes it easy to mix up the response and the payload when editing. The name `event` says what the object is for, which is being posted, and stands apart from `entity`. I prefer that to a per-type name like `successEntity`, because one name works across all the handlers, including the RegisEntity one.

This is a rename of a local val inside each lambda, so there is no shadowing to worry about. The `it` parameter, the `entity` parameter, the `?: -1` fallback and the explanatory comments stay as they are, and the posted types, the `code` values and the toast all stay the same. Other files should not depend on this local name. I expect no behaviour change, so there is nothing new for a test to pin down beyond the existing event delivery.